The adapters rely on two shared helpers whose class names, u866_2 and u529_2, say nothing about what they do. One is the shared click listener and the other is the empty-array check used before reading images. Give both classes meaningful names across the codebase so readers can follow the click and image-list logic without opening them. Behaviour must stay exactly the same.

Right now UserCommentAdapter builds its single shared mOnClickListener as new u866_2(this, 12). It also checks article.getImgList() with com.facebook.imageutils.u529_2.֏ before building an image controller. The same two classes show up in CollectionAdapter, HistoryAdapter, NewsAdapter, PublishedCommentAdapter, RecommendListView, UserArticleAdapter, NewsFragmentHelper, RecruitPosterPresenter and the ad view holders. In those places the first takes the adapter plus an integer selector, and the second answers whether an array is empty. The opaque names hide that purpose, so I'll rename them to ViewClickRouter and ArrayHelpers and keep their packages.

I'm doing a plain rename and not wrapping or replacing the helpers. That way every constructor argument stays the same (12 here, 6, 9, 10 and 11 elsewhere), and the method ֏ is untouched, so no call site changes behaviour. I leave the method name alone for now because its meaning is unclear. Every import, the field type in PublishedCommentAdapter, and the fully qualified calls all have to move together, or the build breaks. Further files probably reference these classes too and still need a look. A compile across the project is enough to show nothing shifted.